Configuring WiFi on a WSP dual-mode scale (device type 140) through connectDeviceSetWiFi is broken. Valid WiFi settings get rejected with a WiFi-parameter error, and invalid ones get through. Valid configurations should connect and hand the scale its network. Bad ones should be refused.

Right now connectDeviceSetWiFi reports CheckStatus.ERROR_WIFI_PARAMS when the device type is 140 and wiFiConfig.checkServerVail() returns true. Judging by its name, checkServerVail probably returns true when the config is valid. The log message in that branch also says the parameters are wrong, since the device is a WSP dual-mode scale but its WiFi info is not right. So the condition is inverted: good configs go to the error path, and bad ones fall through to the connection. I'll negate the call so the error fires only when validation fails. That is the smallest change and it matches the intent of the message. I won't touch the validator itself, because other callers may rely on its current meaning. Before committing I should still read checkServerVail to confirm what it returns, and check whether other call sites make the same inverted test.

A test should connect a type-140 device with a proper SSID and a server URL like "http://127.0.0.1/data", then assert that the scale service received the SSID. It should also cover an empty SSID and a URL without a scheme, such as "data", and assert that both produce ERROR_WIFI_PARAMS. A non-140 device should not go through this check at all.